Each bubble's position is stored in fields named `labelX` and `labelY`, but they do not hold a label position. They hold the top-left corner of the bubble itself. That corner is used to draw the bubble image, to offset the number text, to hit-test the mouse and as the start and end points of the swap animation. Anyone reading or extending the puzzle is misled into thinking there is a separate label offset. The fields should carry plain position names that say what they are. Drawing, clicking and animation must behave exactly as they do now.

Right now `Bubble` has, among its other ints, `labelX` and `labelY`. In the setup code they are computed as the bubble centre's coordinates minus `radius`, so they are the top-left corner where the bubble image goes. The comment there already says "This is the top-left corner of the image." For the centre bubble they are simply `bubbleCenterX - radius` and `bubbleCenterY - radius`. In paint, `drawImage` uses them directly for both `bubbleImage` and `bubbleHighlightImage`. The number is then drawn at that corner plus `txtX` and `bubbleFontDelta`. The swap animation interpolates between these corners, and the hover test checks a `bubbleSize` square starting at them.

The problem is only the name. "Label" suggests a text anchor that is separate from the bubble's position. In fact the text position is derived from these fields plus offsets, and the fields are the bubble's own position. Someone adding a feature could reasonably go looking for a separate bubble position, or might add one and duplicate state. Calling them `x` and `y` matches how every use site treats them.

I considered two alternatives. One is to keep the fields and add a comment. The other is to go the other way and introduce a distinct image-position pair while keeping label fields for the text. The comment does nothing for the misleading name at each use site. The second pair would be redundant, because the text position is always computed on the fly from the corner and never stored. `Bubble` is a small package-level value class with plain fields, so a straight rename of the two fields is the simplest honest fix. I am not adding accessors either, since nothing else in the class uses them.

Every reference has to move together: the spoke placement loop and the centre bubble in setup, both `drawImage` branches and the `drawString` call in paint, both halves of the swap animation (`swapFrom` to `swapTo` and the reverse), and the hover hit test. Other classes in the project might touch these fields too; that still needs a look before I call it done. The behaviour of the hit test must not shift while I edit it. It iterates `i` from 0 while `i < bubbleCount - 1`, so the centre bubble stays outside hover detection, and the bounds stay inclusive on both ends (`>=` and `<=` against `x + bubbleSize`). The centre bubble's line fields stay -1 and paint still skips them; none of that is touched.

The test helper matters most here. `BubblePuzzleTest` reads the fields reflectively by string through `field(host, i, "labelX")`. The compiler won't catch it, and after the rename those lookups would fail at runtime. `clickBubble` and `solidAt` both need their strings changed to "x" and "y".

For verification, I want the existing tests to keep pinning the same observable behaviour under the new names. Clicking at the bubble's corner plus 20 on each axis must still select that bubble. The pixel at corner plus 4 in x and plus 20 in y must still read as solid white for a solved bubble. The win text must still appear after solving. If those pass unchanged apart from the field name strings, the rename has not moved any drawing or hit region.